The UI test helper that collects every visible and editable text on screen misses anything shown in a dialog, because dialogs live in their own window. Tests that need to check dialog contents therefore can't see them through this helper. It should return texts from every window, dialogs included, still in layout order.

Right now `texts()` waits for idle, then walks the semantics tree from `compose.onRoot(useUnmergedTree = true)`, collecting `Text` and `EditableText` values recursively. `onRoot` resolves to a single root, the activity's main content. A Compose dialog gets a separate window with its own semantics root, so its texts are never reached. In fact `onRoot` probably fails outright when a dialog is open, since it expects exactly one root. That would be worse than missing texts.

The fix is to match every node that satisfies `isRoot()` through `onAllNodes`, fetch all of them, and run the same `walk` over each. This replaces the `onRoot` import with `isRoot`. The unmerged tree stays, so no text is hidden by merging. The output concatenates root after root, main content then dialog in whatever order the roots come back, so "layout order" holds only within each window. I'll note "all windows" in the doc comment. A test should open a dialog and check that its text appears in `texts()` next to the main screen's text, and that the no-dialog case still returns exactly what it did before.